The ASO detail screen no longer lines up with the rest of the app. Its view bindings refer to layout ids that do not follow the project's snake_case naming, including a misspelled title id. The download error handler checks against an exception type with an unclear, meaningless name. The float-permission logging uses a tag that does not match the convention used elsewhere. The screen needs to bind to the correctly named ids, report plain network errors as "网络错误" using a clearly named HTTP exception type, and log consistently. That way it builds and behaves like its sibling detail screens.

At present the activity binds `llTitle` to `R.id.ll_titlle` and the four step-completed layouts to `ll_step1completed` through `ll_step4completed`. The sibling screens are moving to snake_case ids such as `ll_title` and `ll_step1_completed`, so the layout files are probably being renamed the same way. If this activity keeps the old names, it either fails to compile against the generated R class or, worse, binds to ids that no longer exist in its layout. I'll rename the annotations to `ll_title` and `ll_stepN_completed`. The Java field names stay as they are, so nothing else in the class needs touching. The layout for this screen still needs a look to confirm it actually declares those ids.

The download failure path chooses a toast message by chaining instanceof checks. The first check is against `e_2`, imported from `com.bumptech.glide.b`, and what that type is meant to be is unclear. The neighbouring activities are switching the same check to `com.bumptech.glide.load.HttpException`, so I'll do the same here. The ordering of the checks and the Chinese messages stay as they are. An HTTP failure still shows "网络错误", ConnectException, SocketTimeoutException and UnknownHostException keep their own messages, and anything else falls through to the existing fallback text. One thing I'm unsure about is whether the download library really throws Glide's HttpException and not some other HTTP error type. If it doesn't, HTTP errors will silently hit the later branches. I'd like to check the download client before relying on this.

In the reflective `canDrawOverlays` check, the log call uses `TAG`. I'll switch it to `className`, which is probably a field supplied by BaseActivity. That keeps the log tag consistent with the rest of the activity and avoids depending on a constant that may not be defined here.

I don't see a reason to restructure anything further. The goal is alignment with the other detail screens, not a behaviour change. A useful test would inflate this activity and assert that ButterKnife binds `llTitle` and each step-completed layout without error. It should also drive the download error callback with an HttpException and with a ConnectException, checking that each produces its expected toast text.